The copy-on-write spannable wrapper does not recognise the androidx compat form of precomputed text. It checks for an unrelated `ExecutorsRegistrar` type, so compat precomputed text is never copied before it is mutated. Compat precomputed text should be detected and copied, the same way platform `PrecomputedText` already is.

Right now `DefaultChecker.needsCopy` returns true only when the char sequence is an `ExecutorsRegistrar`. `PrecomputedTextChecker` adds platform `PrecomputedText` on top of that. The Javadoc on `checker()` also names `ExecutorsRegistrar` as the second kind of delegate that gets copied. That type is not a text type, and its name is unclear in this place. What really needs copying is `androidx.core.text.PrecomputedTextCompat`, because, like `PrecomputedText`, it probably must not be mutated directly. As things are, a compat instance goes through without being copied.

The fix is to import `PrecomputedTextCompat` and use it in place of `ExecutorsRegistrar` in both checkers and in the doc comment. I keep the existing split, where `checker()` returns `PrecomputedTextChecker` and the default checker handles only the compat type. That way the platform-only check stays separate. Other files probably need the androidx core dependency, or still reference `ExecutorsRegistrar`, and need a look. Tests should check that a `PrecomputedTextCompat` gives true from both checkers, that `PrecomputedText` gives true only from `PrecomputedTextChecker`, and that a plain `SpannableString` gives false from both.